Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry until a deadline. The copies use different timeouts and fail in different ways. The async tests should share one wait mechanism so they behave the same everywhere.

In OperateCenterTest the switch-account test spins for up to 15000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms until finished is non-empty, then asserts that the size is exactly 1. FloatballJobsTest, GameConfigRequesterTest and ImageLoaderTest hold near-identical loops, some with a 20000 ms deadline. I am consolidating on the public static await in AccountJobsTest, which takes a condition lambda, and passing !finished.isEmpty(). I use it rather than keeping local helpers, because the local helpers are exactly the duplication I want gone.

The shadowOf and Looper imports then become unused and should go. The helper probably asserts on timeout, so a hang would now fail there rather than at the size check. I still keep assertEquals(1, finished.size()) so that a second callback is caught. I also need to check that the helper's signature and exceptions fit this test method's throws clause. The test should still show the listener firing exactly once.